The applet's population field crashes its action handler if someone types something that isn't a number, leaving the simulation stopped with no feedback. Bad input should be tolerated. Also, the "slower" delay button gets disabled too early and should stay usable up to the real delay ceiling.

When the user confirms the Nc text field, action() stops the runner and then parses the text with Integer.valueOf. Empty or non-numeric input throws NumberFormatException, which escapes the handler. The runner has already been stopped and nulled, so the applet is left halted mid-action and the later re-enabling of bt3/bt4 never happens. I'll catch the exception and fall back to ncase, the current cell count, so the existing clamp to 400..2601 and the square-side rounding still apply. The field then shows a valid value again. Falling back to the current size rather than a fixed default means a typo changes nothing visible.

Separately, bt4 is re-enabled only when delai is below 1600. The maximum delay is probably 2000, so the button goes dead one step short of it. I'll raise the threshold to 2000, but I still need to check that bt4's own handler caps delai at that value. A test should confirm that entering "abc" or an empty field keeps the grid size unchanged without an exception, and that bt4 stays enabled until delai reaches 2000.